The Chinese game screen has three problems. First, after rotation or any other activity recreation, the selected game mode, whether a mode was picked at all, the starred list in use, and the list of starred words the player failed all reset. Second, when a game ends while the trophy overlay is up, the game moves on to the next word instead of restarting. Third, the "turn the card black and white" effect jumps straight to the final state instead of animating. The game should keep its state across recreation, restart properly after the trophy closes, and show a visible desaturation.

The state save and restore pair already covers gameState, forceRandomId and the timing strings, but it leaves out gameMode, isGameModeSelected, starredListId and arrayStarredFailed. After recreation those fields fall back to their initial values, so a player in a starred-words mode is probably sent back to mode selection or dropped into the wrong list. I will write all four into outState and read them back. I will read them with defaults taken from the current field values, so a bundle written before these keys existed still restores cleanly. arrayStarredFailed has no such default, so I will assign it only when the stored list is non-null.

The trophy problem comes from the restart path. When the trophy layout is visible, that path calls waitUntilCloseTrophy. That method polls the trophy's visibility on a background thread and then always runs nextRandomWord(false) on the UI thread. So a finished game waiting on the trophy moves to a next word and never reaches reiniciarJuego. I could add a second polling method just for restart, but that would copy the thread logic. I would rather split it: a waitForTrophyThen that takes the action to run, with waitUntilCloseTrophy kept as a thin wrapper that passes nextRandomWord(false). Existing callers of waitUntilCloseTrophy then keep their behaviour, and the restart path passes reiniciarJuego.

The polling thread has an edge case of its own. If the activity is destroyed while the trophy is showing, the loop can keep spinning on a view that no longer matters, and the final runOnUiThread would act on a dead activity. I will add an isDestroyed check to the loop condition, check again before posting, and check a third time inside the posted block, since destruction can happen between posting and running. An InterruptedException is still just printed, as before.

The black-and-white effect loops over saturationValues and sets the colour filter on each pass, all synchronously in one frame. Only the last value is ever drawn. A ValueAnimator over the same saturationValues, updating the ColorMatrix and filter in its update listener, spreads those values over the animator's default duration. That is the smallest fix, and it leaves the list of values as the source of truth. The method name already says "Animated", so this matches what it was meant to do. The animator is not cancelled when the view goes away. That should be harmless for a short colour change, but it is worth keeping in mind.

Tests should recreate the activity mid-game in a starred mode and check that gameMode, isGameModeSelected, starredListId and the failed list survive. They should end a game with the trophy visible and check that reiniciarJuego runs, not nextRandomWord, once the trophy hides. They should destroy the activity while the trophy is up and confirm no action fires. Finally, they should check that the card's filter goes through intermediate saturation values rather than jumping.